The view-binding code in LabelActivity finds its child views through an opaque call, ViewBindings.a(id, view). It should use the descriptively named lookup with the root view first, as the other activities are being moved to. That makes the binding code readable and consistent across the project.

LabelActivity's binding method looks up the refresh container and the toolbar by id with ViewBindings.a, passing the id first and the root view second. Before each lookup it moves the id forward, so that a null result names the view that failed. It then binds the refresh layout and the toolbar and builds ActivityLabelBinding from the LinearLayout root and the toolbar binding. The problem is only the name: "a" says nothing, and the argument order differs from the conventional findChildViewById(rootView, id).

I'll switch both calls to ViewBindings.findChildViewById(view, id) and swap the arguments accordingly. The null checks, the id tracking and the returned binding stay the same. I need to confirm that findChildViewById exists on the ViewBindings class in use and returns the same matching child or null that "a" does. The same rename is underway in PelnoTixActivity, AuthorBindEmailVerifyActivity, the invite list activities and RecordTaskActivity, so I should make sure no a(id, view) call is left anywhere. A test should inflate this layout and check that both the refresh view and the toolbar bind. It should also check that a missing toolbar still reports its own id, not the refresh view's id.